The profile section binding stops compiling once the item field it relies on, probably inherited from RecyclerSectionBinding, is named mState. The binding must store, render and dispatch clicks for the ManageCategoryGroupItem through that inherited field again, so the section builds and keeps behaving as before.

Today the binding uses mItem in three places. setItem stores the ManageCategoryGroupItem there and sets the 0x10 dirty bit. executeBindings copies it into a local item that feeds the title, adapter and layout manager. clickItem reads it before handing the click to the CategoryChangeListener held in mViewModel. The field is probably declared on the parent binding, and similar field renames are happening in sibling bindings, so mItem likely no longer resolves. I could declare a private mItem in this subclass, but then the value would be split from the parent's field, and anything reading the parent's copy would see null. So I point all three uses at mState and leave mViewModel, the dirty-flag logic and the masks unchanged.

A test should set an item and a presenter, run the pending bindings, and check two things. The title and recycler setup should come from that item, and clickItem should pass that same item to the presenter.